Parsing or editing a smart poster NDEF record can crash when the tag's contents are malformed or incomplete. A poster with no URI record, an empty action record, or no title text should be handled gracefully instead of raising an unexpected exception.

In the parse path, the smart poster's nested records are walked to find a URI record (held in a local named NDEFUriRecord) and possibly a text record. Then the action and type are read from the raw nested records by their type bytes. Nothing stops a poster without a URI from going on to be built. When that object later reaches getEditInfo, mNDEFUriRecord.getUri() would probably fail on null. getEditInfo also calls mNDEFTextRecord.getTextData() even though the title is optional. And parseRecommendedAction reads payload[0] without checking the length, so an action record with an empty payload throws ArrayIndexOutOfBoundsException.

The URI is required for a smart poster, so a poster without one is invalid. I'll throw IllegalArgumentException right after the nested-record loop. I'm assuming the caller already treats that exception as "not this record type"; that still needs a check. The title is optional, so in getEditInfo I'll pass null text to UriAndPosterEditNDEFRecordInfo instead of rejecting the record. For an empty action payload I'll return Action.UNKNOWN, which matches how an unrecognised action byte is probably treated. Tests should cover three cases: a poster with no URI is rejected, a URI-only poster can be edited with null text, and an empty action record parses as UNKNOWN.